New-message notifications built in the message dispatcher are often missing a working tap action. When no matching pending intent already exists, the notification helper gets nothing usable, so tapping the notification may not open the app on the intended tab. Every new-message notification should reliably open the activity with the current extras.

At both places where the dispatcher builds a "新消息" notification, it creates an activity intent with "current_index" set and the new-task and clear-top flags. It then asks PendingIntent.getActivity with request code 1 and FLAG_NO_CREATE. That flag never creates anything. It only returns an existing matching PendingIntent, so on a fresh start or after the old one is gone the helper receives null, and the notification has no content intent. Even when a match exists, its extras are the old ones, not the ones just set.

I am switching both call sites to FLAG_CANCEL_CURRENT. FLAG_UPDATE_CURRENT would also give a non-null result with fresh extras. Cancelling, though, makes sure any older notification still holding request code 1 stops firing stale data. The cost is that a tap on an earlier notification does nothing, which I accept. The comment needs rewriting to match. A test should check that the notification helper always receives a non-null PendingIntent and that its intent carries the current extras.